The data-binding classes, including ScrollTextBinding, call and override base-class members that have single-letter names: `i`, `d_2`, `w`, `F`, `t`, `B`, `s`, `x` and `k`. These names don't match the standard androidx data-binding API. That makes the classes hard to read and hard to check against the library. It also risks compile or override mismatches if the base class exposes the standard names. The binding classes should use the real API names throughout. Behaviour must stay exactly the same: same views, same tags, same dirty-flag handling.

Today ScrollTextBinding declares its `sIncludes` field as type `i`. It takes its binding component as `androidx.databinding.d_2` and builds its bindings array through `ViewDataBinding.w(...)` with a count of 2. In the constructor it calls `F(root)` and `t()`. It overrides `t`, which sets `mDirtyFlags` to 1 and calls `B()`. It also overrides `s`, which reports pending bindings, `x`, which handles field changes, and `k`, which executes bindings. From their bodies these map onto the standard names. `i` is IncludedLayouts, `d_2` is DataBindingComponent and `w` is mapBindings. `F` is setRootTag, `t` is invalidateAll and `B` is requestRebind. `s` is hasPendingBindings, `x` is onFieldChange and `k` is executeBindings.

I'll rename every reference to the standard name and leave each body alone. That keeps the count of 2, the `bindings[0]` and `bindings[1]` casts to ScrollView and TextView, the null tag, and the synchronized dirty-flag logic. The main risk is an override that silently stops overriding. If the base class uses the standard names, any method I miss keeps compiling as a plain new method but never gets called. Keeping `@Override` on each one turns that kind of miss into a compile error, which is the check I want. I also need to check the imports for `IncludedLayouts` and `DataBindingComponent`. The fully qualified parameter type avoids one of them.

The same renaming applies to the sibling bindings, such as FrameContainerBindingImpl, SwitchMultiBinding, GridRefreshBindingImpl and MarkerItemBindingImpl, plus the rest of the project. Mixing old and new names won't compile. A test should inflate the scroll text layout through the binding. It should confirm that the ScrollView root and the TextView are wired in, that `hasPendingBindings()` is true right after construction, and that `executePendingBindings()` clears it.